The splash screen tests label their class Javadoc and each test comment with short codes: "J1" for the start splash, "J2" for its config file, and "J3" for rating the app. Nothing in the test file explains these codes, so a reader has to guess what they mean or look elsewhere to find out. The comments should describe each behaviour in plain words only and drop the unexplained prefixes. That way the tests read on their own and stay clear even if any outside numbering changes.

Right now the Javadoc on SplashScreenTest reads "J1 start splash, J2 its config file, J3 rating the app". Each test's leading comment then starts with one of those tags. yesAndNoOpenMainActivityAndBackFinishes is J1. configTextsAndForceExitReachTheSplash and configMissingAnAttributeLeavesTheDefault are J2. highRatingOpensStoreAndHidesRateButtonNextTime and lowRatingOpensEmail are J3. The tags are the only link back to some outside grouping. The sentences after them already say what each test checks: the config being unreachable, forceExit=1 with no exit ads, a missing attribute falling back to the layout default, and a rating above or at or below the bound. So the tags add nothing a reader can use inside this file.

The smallest fix is to remove each prefix and capitalise the first word so the sentence still reads cleanly. The Javadoc gets rewritten as "The start splash, its config file, and rating the app", which keeps the three areas without the codes. I could have added a key that explains J1–J3 instead. But that would keep a dependency on a numbering scheme the code doesn't need, so I'd rather drop the codes entirely.

Only comments change. Test names, assertions and the server setup stay exactly as they are, so behaviour can't shift and no new test is needed. The suite should simply pass as before. The same kind of tags probably appear in other test files or docs. I still need to check those and treat them the same way so the wording is consistent across the project.